The download pipeline in VideoDownloader is very hard to read or maintain. Its types and calls have unclear short names (ab.a_2, za.a_2, gb.f_2, ob.e_2.a, v8.b_2, and others), and it builds subscriptions by hand with try/catch boilerplate. No one can tell which work runs on a background thread, which runs on the main thread, or where errors are sent. I want the same download flow written against the public RxJava 3, FFmpegKit and Firebase Crashlytics APIs the app already relies on. Threading, error reporting and disposal should read plainly and behave as they do now.

Right now, when the playlist link isn't a twimg.com link and this isn't a fallback download, VideoDownloader picks one of three chains. For live streams, a JobStage1 job runs on the background scheduler and its result is mapped through a JobCallback. A second branch, keyed on fallbackDownload, defers straight to a JobCallback. Otherwise a prepare job runs on the background scheduler, and after it comes a step that emits segment progress, also on that scheduler. Every chain is then moved to the background scheduler, observed on the main thread and subscribed with a callback observer made of two JobCallbacks, one for completion and one for error. That observer goes into disposables. The other path, for twimg.com links and fallback downloads, asks a supplier for a completable. It hands a null result or a thrown fault to a crash handler, after first giving that handler a disposable. Every step is spelled with opaque operator classes and integer tags, so the intent only survives in comments.

The cause is just that nothing here uses the library's own vocabulary. The helpers it calls (JobCallback, JobStage1, the StreamEmitter that downloadSegments takes) are typed against those same opaque interfaces. So I can't fix this file alone. SegmentDownloader has to implement RxJava's Action, Consumer, Supplier and Function. It should take an ObservableEmitter and call emitter.onNext directly, and it should record to FirebaseCrashlytics. ConversionTask probably becomes a plain Supplier around FFmpegKit. The field types follow: disposables becomes a CompositeDisposable and conversionOutcome an FFmpegSession. handleError records through FirebaseCrashlytics.getInstance().recordException but still sets state 8 and updates the notification.

I'm mapping each hand-built node onto the operator it stands for, and I'm not redesigning the flow. The live branch becomes Single.fromCallable subscribed on Schedulers.io(), then flatMapCompletable into the segment downloader, then observeOn the main thread. The fallback branch becomes Completable.defer. The default branch is Completable.fromCallable on io, then andThen an Observable.create over downloadSegments, subscribed on io and reduced with ignoreElements. The last step is subscribeOn(io), observeOn(main) and subscribe(completeHandler, errorHandler), and the returned Disposable goes into disposables. I could fold the three branches into one chain, but that would change scheduling subtly. Keeping the branch structure one-for-one makes the rewrite easy to check against the current comments.

The manual try/catch that wraps a Throwable in a NullPointerException exists only because the operators were being called at a low level. subscribe() already handles that contract, so the boilerplate goes away. The supplier path becomes Completable.defer(supplier).subscribe(). defer applies its own null check on the supplied source, so a null result still turns into an error rather than a crash at the call site. That subscription is still not added to disposables, and the comment should say so in plain terms. One thing I want to check: the no-argument subscribe() has no error consumer, while the old path had a dedicated handler. I need to confirm where RxJava delivers errors on this path before I consider it settled.

The scheduler choices are where edge cases lie. The non-live prepare job must finish before segments start downloading. andThen guarantees this where the old chained node did it implicitly. Progress emitted from downloadSegments must stop once the emitter is disposed, and the existing isDisposed check covers that. On the live branch, the single's value has to reach the segment downloader through its Function role, so SegmentDownloader must actually implement apply.

A test should pin down the threading order. Download work runs off the main thread and the handlers run on it. In the non-live case, the prepare step completes before any segment progress is emitted. An exception inside the pipeline should reach the error handler, leave state at 8 and record the exception. After a normal start, disposables should hold exactly one subscription, and the twimg.com and fallback path should leave it empty.